The event create/update screen's attachments row no longer compiles, because the attachment upload component's parameters for the attachment and the close action were renamed. The row needs to follow the new names so the screen builds again, and removing an attachment should still work as before.

AttachmentsRow lays out a lazy row with a 12.dp spacer at each end. For each entry in viewModel.attachmentsList it calls AttachmentUploadComponent with 4.dp horizontal padding, the cliqUser, the entry passed as attachmentInfo, and onCloseButtonPressed wired to viewModel.removeAttachment. The component's signature has probably changed to attachment and onCloseIconClicked. That change seems to be part of a wider pass renaming composable parameters, alongside onStartTimeChanged, onUserSelected and calendarList elsewhere, so these named arguments no longer resolve.

The fix is to rename the two named arguments and nothing else. The padding, cliqUser, spacers and the removeAttachment lambda all stay the same. I keep named arguments rather than switching to positional ones, since the other call sites use names and names protect against reordering. I still need to check that the component's new attachment parameter accepts the same element type as attachmentsList. I also need to find any other callers that use the old names.

Compiling is the main check here. A UI test should confirm that tapping the close icon removes exactly that attachment from the list.